In ImageLoadTask, the varargs parameter of doInBackground and downloadDrawable is named paramVarArgs. That name tells a reader nothing and does not match the usual AsyncTask convention. Rename it to something conventional and readable, with no change in behaviour.

Both doInBackground and downloadDrawable take a Void varargs argument named paramVarArgs, and doInBackground simply forwards it. The name is unclear and reads oddly next to the rest of the class. AsyncTask's own signature conventionally calls this parameter params, so I'm renaming it to params in both methods. The argument is never used for anything beyond forwarding; the URL comes from the url field. That means this is purely cosmetic and cannot change what gets downloaded or returned.

I considered dropping the parameter from downloadDrawable entirely, since it's unused there. Subclasses or other callers might override or call downloadDrawable(Void...), though, so changing its signature could break them. Keeping the signature and only renaming is the safer scope. Parameter names aren't part of Java's binary or override contract, so no callers need updating. Because behaviour is unchanged, no new test is needed; the existing compile and any existing image-loading tests should keep passing.